The adapters for the image, video, web-file and file lists each call their backing item list by a different name (dataList in some, items in another). The select-all and list-update code should all use one shared name, so the screens stay consistent and easier to maintain.

Today ImageSelectAllToggle reads activity.getAdapter().dataList twice. The first read is the emptiness guard, so an empty list does nothing. The second is inside the select-all branch, which clears the adapter's selection and then copies the whole list into it. The adapter's backing list is being renamed to files across the image, video, web-file and file adapters, so every caller has to follow. That means these two references and the matching ones in the other toggles and list-update coroutines.

This is a pure rename. The guard, the clear-before-addAll ordering, the notifyDataSetChanged call and the label and icon updates all stay as they are. The web-file and file screens also move their label writes from emptyText to selectAllText, but the image toggle already uses selectAllText, so nothing else changes here. A test should check that select-all on a non-empty image list selects every entry exactly once, and that a click on an empty list changes nothing.